When someone leaves a group, three messages say "group" no matter what kind of group it is. These are the quit confirmation, the "exited" toast and the "you are not in this group" toast. Users in other group types see the wrong wording. The three messages should name the actual group type, the same way the rest of the app labels it, so the wording fits the group being left.

Today `getQuitConfirmMessage` formats `R.string.quit_normal_group_confirm` with no arguments. The quit result handler does the same with `exit_group_success` on result 0 and with `response_you_are_not_in_group` on 1005. So each message is fixed text, and any group-kind noun is baked into the resource. Since `getStringFormatted` is already used, the simplest fix is to pass a type label as a format argument. I'll use `AppUtils.getGroupTypeLabel(getGroupType())` rather than branching per subclass or adding a separate string per type. The holder is abstract and `getQuitConfirmMessage` is overridable, so subclasses that override it may still need their own look.

The string resources in every locale have to gain a placeholder. Otherwise the argument is silently dropped, or a mismatch shows up at runtime. Other result codes such as 1007 and `group_not_exist` keep their plain wording. A test should confirm that each of the three messages contains the label for the group's type. It should cover at least the normal type and one other, and check that result 0 still deletes the chat and sets result 262.